In the home nested scroll views, the intercept decision is made on the first ACTION_MOVE, even when the finger has barely moved. Tiny jitters can lock the gesture direction wrongly. A stale flag from a previous gesture can also suppress the decision. Intercepting should wait until movement passes the touch slop and should reset with each new gesture.

Right now onInterceptTouchEvent records mDownX/mDownY on ACTION_DOWN. On ACTION_MOVE, while isInSameEvent is false, it compares the vertical and horizontal deltas to decide whether this view or its child owns the gesture. Two things are wrong. First, the comparison runs on any movement, even a pixel or two of jitter, so the direction gets chosen from noise. Second, nothing resets isInSameEvent on ACTION_DOWN, so a value left over from an earlier gesture can carry into the next one.

My fix clears isInSameEvent on ACTION_DOWN. It also gates the direction check on the larger of |dx| and |dy| exceeding scaledTouchSlop. Using the max keeps a clearly horizontal drag from being ignored just because its vertical delta is small. HomeNestedScrollView needs the same treatment so both variants behave alike. A test should confirm that sub-slop moves make no intercept decision. It should also check that a fresh ACTION_DOWN re-enables the decision after a previous gesture.